Navigation from the completed online classes list to the class summary goes through helper calls with unclear names, which makes the code hard to read and check. Navigation here, as in the other screens, should use one clearly named way to find a fragment's navigation controller and navigate, with unchanged behaviour.

Right now the click handler in `OnlineClassesCompletedFragment` calls `f.g_2.k(...)` to get the controller for the fragment, then `.m(...)` with the summary action id, a null bundle and null options. The names say nothing about what happens, so anyone reading or reviewing a navigation call has to look up both helpers first. The same pattern appears in the teacher home listeners, the leave approval handlers, the vehicle and mark click handlers and the exam flows. I want every one of them to read the same way.

So I replace the lookup with `ktx.NavControllerHelper.findNavController(...)` and the call with `navigate(...)`. I keep the same action id and the same null bundle and options, so where the user ends up does not change. Other call sites still use `.m` after the new lookup, in the complaint list and the online exam observer, and those need a look so they end up consistent. A test should check that tapping a completed class still opens the summary destination.